Every network call casts the result of `HttpManager.getInstance().getApi(HttpClientApi.class)` back to `HttpClientApi`, even though the type is already known. These casts clutter every request site and read as if the API lookup were untyped. They should go, leaving request behaviour exactly as it is.

In this activity, both the favourites fetch (`collectList`) and the delete (`deleteCollectList`) wrap the service lookup in an explicit `(HttpClientApi)` cast before chaining `.compose(RxUtil.bindLifecycleAndApplySchedulers(activity))` and subscribing. The same pattern repeats across the login, certification, search, order, logistics, coupon and brand screens. Dropping the cast only compiles if `getApi` returns the requested type, so `HttpManager.getApi` probably needs to be, or already is, generic in its class argument. I'll confirm that before removing anything. Call sites that chain a service method such as `.collectList` on the result depend on that return type.

I prefer removing the casts everywhere over keeping them and adding a typed wrapper per API. The lookup itself should carry the type, and each call site then stays a plain method chain. Nothing else changes here: the 12-item page size, loading indicator, error handler and subscribers stay as they are. The check is mainly that the project compiles with no unchecked-cast warnings and that both favourites requests still reach the same endpoints.